Our pingback calls on SpeakerPB2Statics use single-letter builder methods: x, h, y and c. Nobody reading VResultStarActivity or the card holders can tell which field each call fills without looking up the mapping. New tracking code is already written against readable names: rpage, block, rseat and addParam. I want the star result page, and every other caller, moved over to those names so all pingback code reads the same way. Every pingback must keep sending exactly the same fields and values.

In VResultStarActivity, pingbacks are built in four places: the per-card show pingback guarded by sentKeys, the back pingback sent after super.finish, the page pingback in onResume, and applyPingback in the callbacks, which stamps bstp "2" onto every event. Between them they chain x for the page tag, h for the card key or block, y for the seat, and c for extra key/value pairs. Elsewhere in the project the readable forms rpage, block, rseat and addParam are being used, so this file needs to match that convention. It is a pure rename in meaning: x becomes rpage, h becomes block, y becomes rseat, c becomes addParam.

I keep every value and its order exactly as it is: the tag from getPingbackTag, the empty block and "back" seat on finish, and the bstp, bkt and e params. I also keep the isPagePb flag passed as true on the finish path. The order of sendCommonPingback, sendPagePingback and sendEventPingback stays the same, and so does the once-per-key guard. One thing still needs a look: whether addParam drops null values the way c did. requestCard.bkt and refreshCard.session could be null, and if addParam skips nulls where c sent an empty value, the output would quietly change.

The other holders (PpcFeedCardHolder, VideoCardHolder, IntentCardHolder2) make the same switch together with this file. Any caller still using the old letters has to be found by a project-wide search, so none is left on the mixed style. A test should capture the field map produced for the onResume, card-show and back pingbacks and assert it is identical before and after the rename, including bstp "2" being added in applyPingback.